The search-follow screen still imports the old `com.scwang.smartrefresh.layout` package. It drives the refresh layout through short calls like `d()` and `c()` whose meaning is unclear. It also implements an `IView` contract and calls a presenter `loadMore` method. Neither matches how the neighbouring mine screens are being moved to the `com.scwang.smart.refresh.layout` package and its named API. The screen should compile against the same refresh library and contract naming as the other follow, fans and integral screens, with the same visible behaviour. That keeps the module building consistently and makes the refresh handling readable.

Today `SearchFollowActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It controls the layout with `swipeLayout.d()` in `showEmpty` and `swipeLayout.c()` in both `showErrorToast` and `appendFollows`. What those single letters do is unclear from the code. The sibling activities (follow list, fans list, integral) are moving to `com.scwang.smart.refresh.layout` and to calls like `resetNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. Leaving this screen on the old package would split the module across two refresh APIs, and it probably would not compile once the old dependency goes.

I switch the three imports to the `com.scwang.smart.refresh.layout` equivalents. In `showEmpty` I replace `d()` with `resetNoMoreData()`. In the other two spots I replace `c()` with `finishRefresh()`. The follow list screen makes the same `d()` to `resetNoMoreData()` mapping, so this matches it. I am not changing which callbacks finish the layout, only naming the calls, so the screen should behave as before. The `onLoadMore` signature keeps its `@NonNull RefreshLayout` parameter, which now resolves to the new package's type.

Two names this screen depends on also move. The activity implements `MineFollowContract.View2` instead of `IView`. `onLoadMore` calls `presenter.loadFollows(...)` instead of `loadMore(...)`. I still need to check that `MineFollowContract` really declares `View2` with `showEmpty` and `appendFollows`. I also need to check that `FollowPresenter` exposes `loadFollows(String)` with the same meaning, and that nothing else still calls the old names. A test should cover three things. An empty result resets the no-more-data state. An error or a delivered page ends the refresh indicator. Scrolling to load more passes the search field's current text to the presenter.